Event subscriber methods are annotated inconsistently. Some use the fully qualified `jg0.k`, some use a bare `k` from `eventbus`, and others use `EventSubscriber`. The opaque names hide what these methods are. Every subscriber should use one clear, readable `Subscribe` annotation so handlers are easy to recognise and search for.

In WatermelonMainViewModel, `handleZalvoVoReturnForRematchEvent` is marked `@jg0.k(threadMode = ThreadMode.MAIN)`. It runs on the main thread for each GameCloseEvent and calls `ReMatchUtil.onZalvoVoReturn()`. Other classes use a bare `k` imported from `eventbus`, and FriendsListFragment uses `EventSubscriber`. The same concept ends up with three spellings, and the name `jg0.k` says nothing about what it does. I'm switching to `eventbus.Subscribe`, imported at the top, and keeping `threadMode = ThreadMode.MAIN` exactly as it is. Delivery behaviour therefore shouldn't change, provided `Subscribe` is the annotation the bus actually scans for.

The swap has to be project-wide. Every `jg0.k`, `k` or `EventSubscriber` usage needs the new annotation, and the stale `eventbus.k` and `eventbus.EventSubscriber` imports have to be dropped. I still need to check whether anything else, such as an index processor or proguard rules, refers to the old names. A test should confirm that posting a GameCloseEvent still reaches this handler on the main thread after registration.